The worker-jobs test stops after a worker reappears in the "old workers" list. It never checks that the user can book her again from her schedule. That path needs coverage: tap a free day in her schedule and reach the booking form. Re-booking should create a new order and leave the earlier one assigned.

The test currently goes from the finished order to the lworker entry. It waits for OldWorkerFragment and the text "王秀英", then ends. I want to carry on from there. I'll open her row in the list, land on WorkerDetailInfoFragmnet and open the schedule under map_arrange_title. The gridview1 grid should then hold 21 cells. I wait for that count rather than reading the grid at once, because the adapter fills in asynchronously.

Which cell is free depends on today's date and her bookings, so I won't hard-code an index. I start at cell 20 and walk backwards until an item's "image1" entry is R.drawable.greey_big, which I take to mark a free cell. Tapping it should land on BookFirstFragment. Using the last free cell should keep the date within the current year.

Finishing that booking needs the address and commit half of the existing booking helper. So I'll split that half out in WorkerSteps as commitBooking(), which returns the order code, and reuse it here. The test then asserts that the old order is still "已派工人" and that the new order starts at "发布需求".